Several small callback and lambda-holder classes around the vision cloud translators use meaningless local and parameter names such as obj and obj2. That makes it hard to see what each value is, for example the translation task or a result. Readers want descriptive names, with no change in behaviour.

In this Callable, call() reads this.kind and stores this.target in a local named obj. It then casts that local to either VisionCloudTranslator.VisionCloudTranslationTask (kind 0) or VisionCloudTranslatorV4.VisionCloudTranslationTask (any other kind) and returns runBackground on it. The name obj hides the fact that the target is always a translation task. I'll rename it to task, which matches what the cast says.

I'm not adding a typed field or splitting the class per translator version. The switch on kind is how the one class serves both versions, and reworking that goes beyond a readability pass. Only the local's name changes. The casts, the switch and the return values stay as they are. I'm applying the same treatment to the sibling callback, mapper, comparator and consumer classes, so their obj and obj2 parameters get role names like result, error, element and input. Since nothing behavioural moves, compiling and running the existing tests is the check. A test could confirm that kind 0 and other kinds still dispatch to the matching runBackground.